In the room alias bottom sheet, the alias is shown only as a plain section heading. Nothing in the sheet says whether this alias is the room's main (canonical) one. The user has to infer it from which actions are offered. The sheet should show the alias as its title and, for the main alias, a subtitle that says so.

Right now RoomAliasBottomSheetController.buildModels returns early when there is no state. Otherwise it emits profileSection(data.alias) and then the actions. For the main alias the first action is "unpublish", which calls SetCanonicalAlias(null). So isMainAlias already drives the actions, but it never reaches the header. A section header has no place for secondary text. BottomSheetTitleItem_ has a title and a subTitle, which fits a bottom sheet header better. I'll build that item with id "alias", set the title to the alias, and set the subtitle to R.string.profile_alias_main only when isMainAlias is true, leaving it null otherwise. That also means the profileSection import is no longer needed here.

That string resource probably needs adding, or at least checking that it exists. I should also check that the title item hides its subtitle when it is null. A test should pin two things: a non-main alias gets a title and no subtitle, and the main alias gets the main-alias subtitle followed by the unpublish action.